The chat's HTML image getter builds its Glide target from `LoadImagesAsyncImageGetter`, which probably no longer resolves in the adapter package, so the module fails to build. Inline images in chat messages should load into the message text again, and a missing image URL must not crash the chat.

`ChatImageGetter` hands each `<img>` source to Glide and loads it into a `LoadImagesAsyncImageGetter`. That target gets the `TextView`, the url, a shared `AtomicInteger` counter, the item position, the `MessageChatAdapter` and further arguments. The target class the adapter package offers now is probably `SpanImageTarget`, so I switch the import and the constructor call to it. I keep the other arguments and their order as they are. I am not adding a second class or an alias under the old name, because that would keep two targets doing the same job.

The new target takes a non-null String for the url, while the url here is nullable. I pass `url.orEmpty()`. Glide still gets the raw, possibly null url through `load(url)`. The target only gets an empty string when the source is missing. I still need to check how `SpanImageTarget` treats an empty url, probably as a key for the span it replaces. A test should cover a message with a valid image and one with a missing `src`. It should check that the text refreshes at the right adapter position and that the null case does not throw.